Tapping a star in the related-content list on the player detail screen hands the star's info to the star detail screen through a forced Java-serialization cast. We want that info passed as an Android Parcelable, which is faster and less fragile, with the star detail screen still showing the same data.

Right now the click handler checks that starBasicInfoList is non-null and non-empty, builds an Intent for DetailInfoStarActivity, and puts starBasicInfoList.get(position) under the "starInfo" key with an explicit cast to Serializable. That cast is what forces the putExtra(String, Serializable) overload. The star info class is probably being made Parcelable alongside this. If it ever stops implementing Serializable, the cast still compiles but throws a ClassCastException at runtime. Keeping the cast would also quietly keep the slower serialization path.

I'll drop the cast and let overload resolution pick putExtra(String, Parcelable). The now-unused Serializable import goes too. The key, the null and empty guard, and the use of position stay as they are. DetailInfoStarActivity still needs a look: it probably reads the extra with getSerializableExtra, and that must become getParcelableExtra. A test should confirm that a star info object survives the parcel round trip with every field intact, and that the detail screen receives it under "starInfo".